The page fragments pass hard-coded numeric resource IDs, such as 2131492943, when building their layout bundles and looking up strings. These numbers break silently whenever the generated resource table shifts. They should refer to resources by name, so that builds stay correct and the code can be read.

In BackgroundFragment, the method that builds the ValueBundle passes the literal 2131492943 as the layout ID, variable ID 21 and the viewModel. It then adds the background adapter for the current index under key 1. The literal only means something against one particular generated R table. If a layout or other resource is added or removed, the IDs can shift and the fragment would inflate the wrong layout with no compile error. I'm replacing the literal with R.layout.fragment_backgroud_recycler and importing com.ralrelor.diary.R. I keep the misspelled "backgroud", since that is what the layout is called. The same fix is needed in MoodFragment, WeatherFragment, ResultFragment and PhotoFragment for their layout IDs, and in PhotoFragment's StringUtils.getString call, which becomes R.string.title_photo.

I don't add a new constants class. The generated R class already exists, and the compiler checks it. Nothing else in the bundle changes: the variable ID 21, the adapter key 1 and the index lookup from args stay as they are. A test should check that the bundle's layout ID equals R.layout.fragment_backgroud_recycler and that the adapter is still placed under key 1.